When an onBind expression evaluates to something non-null that is not a list, bind evaluation throws a ClassCastException and aborts the pass. The model should be left unbound, with no bindings, just as it is for scripting errors. One bad script should not crash binding.

Right now tryGettingBindings runs GarvoriaInterpreter.evaluate with ErrorStrategy.RETHROW and hard-casts any non-null result to List<Any?>. A null result falls through to emptyList(). A GarvoriaScriptingException is caught and soft-reported through GarvoriaErrorReporter. A result of the wrong type is neither: the unchecked cast throws ClassCastException, and the catch does not handle it. The surrounding comment says a failing onBind should leave the model unbound instead of aborting the pass, and this path breaks that promise.

The smallest fix that keeps this intent is a safe cast, `as?`, inside the existing let. A wrong type becomes null and the elvis turns it into emptyList(), the same as a null result. I could add a catch for ClassCastException, but that would be broader than needed. I'll fix the inline comment to say a non-List result yields no bindings.

One edge case is not covered: the element type is erased, so a List whose items have unexpected types still gets through. That matches today's behaviour. Unlike scripting exceptions, a wrong-typed result is not soft-reported; it is silently ignored.

A test should check three things: a non-List result (a string or number, say) returns an empty list without throwing, a List result comes back unchanged, and null still gives an empty list.